The crew list item binder decides what to show from CrewCache methods whose names describe order state, such as cancelable, allowed and archived. Underneath, those methods read feature flags for drivers' rating, adding to favorites and car photos. The names mislead readers into thinking the star, heart and photo depend on the order. The binder should state plainly which feature each element depends on, and the visible behaviour should not change.

In the binder, the rating star uses INVISIBLE unless CrewCache.isOrderCancelable() is true, and that method returns FeatureFlags.showDriversRating(). The favourite heart is GONE unless isOrderAllowed() and crewCar.isFavourite() are both true, and isOrderAllowed() wraps allowAddDriversToFavorites(). The photo branch runs only when isOrderArchived() is true, and that method wraps carPhotoAllowed(). So the logic is right and the names are wrong. I'm renaming the cache methods after the flags they wrap and updating every caller. I'm not calling FeatureFlags directly from the views, because CrewCache stays the single access point and the wrappers become honest.

The renames in CrewCache touch CrewAdapter, SelectedCrewInfoView, SelectCrewListView and CrewMarker as well. Whatever other files use these methods also need a look, since old names left behind won't compile. I'm also updating the comment about photos being loaded only for archived orders so it matches the new meaning.

No behaviour changes: INVISIBLE versus GONE stays the same, and so does the isFavourite() check. A test should set each flag and assert that the star, heart and photo are shown or hidden exactly as before.